On the waiting screen, if the user confirms cancelling while a status poll is already in flight, that poll can still come back with a "helper found" result and open the helper screen. The cancelled request then continues as if it were accepted. A confirmed cancel should win over any late reply. If the cancel fails, a later "helper found" reply should again open the helper screen.

At present, the cancel dialog's confirm handler calls handler.removeCallbacks(updateTime). That stops new poll ticks, but as the comment itself notes, a request already in flight can still complete. When that reply has TAG_RC equal to "0", the response handler stops polling and hands over to the helper screen, even though the user has just cancelled. Trying to abort the in-flight request would depend on the networking code and is probably more invasive. A simpler fix is to record that a cancel is underway and ignore a "0" result while it is set. I'll add a field, batal, that is set in the cancel confirm and checked in the rc "0" branch.

The edge case is a cancel that fails. There the code already sets hold = 1 so the retry button can restart polling, and it also needs to reset batal to false. Otherwise every later "helper found" result would be swallowed. A test should cover both cases. First, a poll reply with rc "0" that arrives after the cancel is confirmed must not open the helper screen. Second, after a failed cancel and a retry, an rc "0" reply must open it again.